The Help → Rules check in EggJobsTest works around the host's web view never reporting the rules page as loaded. It reaches into the view tree for ruleWebView by hand. Under the start host the page should report loading the way it does on a phone. The test should then find the rules view through the host like any other view, and fail cleanly if the view is missing.

Today, after tapping ivEggHelp and tvRules, the test does not look the web view up by name. It takes the root view from ivBack and calls findViewById with com.telbenia.app.egg.R.id.ruleWebView. It then checks Robolectric's last loaded URL for "/h5/xuyuan". The comment explains why: Robolectric's WebView records the address but never fires onPageStarted, onProgressChanged or onPageFinished. The page that waits on those callbacks never shows. I am fixing that at the source with a ShadowWebView subclass, registered for the host in robolectric.properties. After a loadUrl it posts those three callbacks on the main looper. It skips "javascript:" URLs and views that have already been destroyed.

With the callbacks in place, the test can use app.host.find("ruleWebView") and cast the result to WebView. The assertion must check for null before it calls shadowOf. That way a missing view fails with app.seen() as the message instead of throwing an NPE. The check still pins the loaded URL ending in "/h5/xuyuan".